The top row of the team rankings list is bound through the highlights row binding. That binding belongs to the cricket highlights/over layout, so the rank goes into `runsText`, the team name into `bowlerText`, matches into `batterText`, points into `outcome`, and rating into `missedText`. This is confusing and fragile: reading the adapter tells you nothing about which view shows what. The highlights binding also needs an extra constructor just for this use. The top ranking row should have its own binding whose field names match the ids in its layout, and it should show exactly the same data as today.

Right now `TeamRankingsAdapter` inflates the top-ranking layout and looks up its children by id, including `timeSeparatorLine`. It then packs those views into a `HighlightRowBinding` through a ten-argument constructor that sets `layoutKind` to 3 and nulls out the fields that don't apply. The bind code writes position, team name, played, points and rating into views called `runsText`, `bowlerText`, `batterText`, `outcome` and `missedText`, and shows the team logo through `image`. `TeamRankingTopViewHolder` holds a `HighlightRowBinding` and takes its root from `getRootLayout()`. It works, but it only works because the constructor argument order happens to line up with how the adapter passes the views.

The root cause is reuse of a binding for an unrelated layout, which is why the names mean nothing here. I could rename fields inside `HighlightRowBinding` or add comments, but that would make the highlights code worse. I would rather give this layout its own binding class with fields named after the layout ids: root, pointSection, teamImage, teamMatches, teamName, teamPoints, teamRankTextView, teamRatings, teamSection and timeSeparatorLine. It implements `ViewProvider` and returns the root from `getView()`. Once nothing else uses it, the layoutKind-3 constructor in `HighlightRowBinding` can go.

The main risk is argument order. The adapter still passes the views positionally, as the ConstraintLayout root, linearLayout, imageFilterView, textView through textView5, constraintLayout and imageFilterView2. I keep the new constructor's parameter order the same as the old one so every view lands in the same slot. The remapping is: runsText becomes teamRankTextView, bowlerText becomes teamName, batterText becomes teamMatches, outcome becomes teamPoints, missedText becomes teamRatings, and image becomes teamImage. Under the old constructor, textView4 filled `runsText`, which the bind code treats as the rank. The new binding puts textView4 in `teamRankTextView`, so that view keeps showing the rank. Each of the other views likewise keeps the value it showed before. The "-" fallbacks for null position, played, points and rating stay as they are, and so does the null-safe team name.

Other changes follow from this. `TeamRankingTopViewHolder` switches its field and constructor to the new type and uses `getView()` for the item view. The import in the adapter changes. I should also search for any other caller of the removed `HighlightRowBinding` constructor, since deleting it will break such a caller at compile time. The highlights inflate paths are unaffected.

A test should bind a `TeamRankingTopItem` with known position, name, played, points and rating. It should assert each value appears in the view with the matching id in the top-ranking layout, and that the image is made visible. A second case with null fields should expect "-" for the numbers. That pins down the constructor order, which is the one thing the compiler cannot check here.